Some names in the key handling of MyRecyclerView and in MyUpdateDialog's skip setting don't say what they hold. Examples are a throwaway local for the key code, a result called toType, and a boolean parameter called b. They should read clearly so the code is easier to follow. Behaviour must not change.

In dispatchKeyEvent, when a key goes down and the layout manager is a GridLayoutManager, the code copies event.keyCode into a local only to switch on it. For up and down presses, it drops any press that arrives less than 120 ms after mLastKeyDownTime by returning true. Otherwise it calls super.dispatchKeyEvent, stores the result in toType, updates mLastKeyDownTime and returns that result. The name toType says nothing about a dispatch result, so I rename it to handled and switch on event.keyCode directly. I keep the explicit Boolean type and the order of the super call and the timestamp update, so the logic stays identical.

In MyUpdateDialog, setIsCanSkip takes b. Renaming it to canSkip makes the enable, show and cancelable branches read naturally. Its body is otherwise unchanged. Since these are renames only, a test only needs to confirm existing behaviour. Up and down presses within 120 ms must still be swallowed. Passing false to setIsCanSkip must still leave the dialog non-cancelable. Other files probably get similar tidying and still need a look.